When media items are built from a cursor, the image and video factories read columns by bare numeric positions. Nothing ties those numbers to the query that produces the cursor, so if the loader's column order changes, items quietly get the wrong id, name, path, date or duration. The factories should stay in step with the loader's projection.

Right now createImage and createVideo read the cursor by position: the id from 0, the path from 1, the display name from 2, the date from 3, and, for video, the duration from 8. The order is already confusing because path comes before display name, unlike the order the fields are assigned in. Worse, these numbers only hold as long as the loader's projection keeps that exact layout. MediaLoader exposes named column constants (COL_ID, COL_DATA, COL_DISPLAY_NAME, COL_DATE_TAKEN, COL_DURATION), so I'll read through those and keep a single source of truth. I'm not switching to getColumnIndex lookups by name, since that adds a string lookup per row and the loader already defines the positions. Each call keeps its current getter type, so duration is still read with getInt.

I still need to confirm that each constant's value matches the position it replaces and the real projection order, especially that COL_DATA is the path and COL_DURATION is present in the video projection. A test should build a cursor in the loader's projection order and check that both factories fill id, path, displayName, date and, for video, duration from the right columns.